When a video finishes playing on the video details screen, no interstitial ad appears. The screen falls back to an empty base hook that does nothing. An interstitial should load with the ad unit id the server supplied at splash and show once it is ready. It matters because those placements currently earn nothing.

Today BaseActivity carries an empty displayInterstitial(), and its comment says the base screen holds no interstitial. VideoDetailsActivity does hold interstitialAd and adRequest fields, but it never loads or shows the ad, so nothing happens when playback completes. My plan is to give VideoDetailsActivity its own displayInterstitial() and delete the empty base version. Leaving a no-op in the base class would let any other screen that calls it fail without notice. So I still need to look at every other caller, because each one now needs an implementation or must stop calling it. The method does nothing if SplashActivity.interstitialAdId is empty. It sets the ad unit id only when b() returns null, because the ad object probably refuses to have its id set twice. Then it loads with d(adRequest) and shows through j() in the listener's k() callback, but only after c() reports the ad as loaded.

The test swaps in an ha0 subclass and records b() each time d() is called. It checks that pressing start does not request an ad. It then checks that onAutoCompletion() requests exactly one ad, carrying the server's id.